The number-style factory no longer compiles now that the shared measurement helper's unit conversion yields a fractional value instead of an int. When a positive extra indent is given, the text indent (and the right indent copied from it) must still be set to a whole-unit value as before, so numbered and bulleted paragraphs keep their layout.

In both style-building paths, when f is greater than zero, the code sets the text indent to the left indent plus MeasureUtil.toUnits(f), then copies that text indent into the right indent. When f is zero or negative, both are left unchanged. The conversion helper is probably changing along with the wider measurement and font-cache cleanup, so that it returns a fractional result. TextStyle.setTextIndent still takes an int, so this sum no longer fits the setter.

I will cast the whole sum to int rather than only the converted value, so the fraction is added before truncation. Math.round would also work, but a plain cast truncates toward zero, which I expect to be closest to the old integer result for the positive f this branch handles. Both call sites get the same fix. The f > 0 guard and the right-indent copy stay as they are. A test should check the resulting text and right indents for a known left indent and f, and that f ≤ 0 leaves both untouched. I still need to look for other callers of toUnits that expect an int.